The Hilt base class for BaseActivity, like its sibling activity bases, still wires itself to the project's own dependency-injection helpers instead of the Hilt library's managers. It uses a home-grown component-owner interface, component manager, saved-state holder and view-model factory provider. We want this base, and the others, to rely on Hilt's own component manager, saved-state holder and default view-model factories. That way all activity bases share one consistent injection path and stop depending on parallel app-side copies of that machinery.

Right now Hilt_BaseActivity implements ComponentManagerOwner and keeps a volatile ActivityComponentManager from the managers package. It also holds an ActivityComponentState for saved-state extras. In getDefaultViewModelProviderFactory it wraps the superclass factory through ViewModelFactoryProvider.createActivityFactory. In onDestroy it nulls the holder's public extras field, if the holder was ever fetched. All of that duplicates what Hilt already ships, and the other activity bases are moving off the same helpers.

I'll switch the imports to Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder and DefaultViewModelFactories, and implement GeneratedComponentManagerHolder. The saved-state field becomes a SavedStateHandleHolder. The factory override calls DefaultViewModelFactories.getActivityFactory with the superclass factory as its fallback, so the fallback behaviour stays the same. Hilt's holder does not expose a writable extras field, so onDestroy calls clear() instead. The null guard stays, because onCreate can stop before the holder is fetched.

The initSavedStateHandleHolder body in this file probably still calls createSavedStateHolder, shouldInitialize and initialize. Those need to map to getSavedStateHandleHolder, isInvalid and setExtras, the same as in the MaintenanceActivity base. I need to check that this class compiles against those names. A test should confirm that a view model obtained from the activity still resolves through the component-aware factory. It should also confirm that destroying the activity clears the holder without throwing, including when onCreate ended before the holder was set.